On the start menu screen, tapping the empty area outside the buttons does nothing, so the user is stuck until they pick an item or press back. Tapping anywhere outside the start menu buttons should close it and return to the desktop, the way a real start menu does.

Start already implements View.OnClickListener and a GestureDetector listener and holds a detector, scfd. But Activity.onTouchEvent is never overridden, so touches that no button consumes never reach scfd. Whatever dismiss logic lives in the gesture callbacks is effectively dead. The button taps themselves are probably consumed by the buttons, so they never get to the activity-level handler and are unaffected. The smallest fix is to override onTouchEvent and return scfd.onTouchEvent(event). That reuses the detector the class already sets up, rather than adding a separate click listener on the root layout. I still need to check which callback (probably onDown or a tap callback) fires the desktop intent, and whether a lone ACTION_DOWN is enough to trigger it.

The test should pin the behaviour down. It opens Start and dispatches an ACTION_DOWN at the bottom-right corner of the decor view, which should be away from any button. It then asserts that the next started activity has action com.belberex.windows.DESKTOP and resolves to myMenu.